The HTTP helper class in the com.lidroid.xutils package has the awkward name HttpUtils_2. Every activity and utility that makes requests imports and constructs it by that name. It should be called HttpUtils, so the name reads cleanly and matches what callers expect from the xutils API.

The class is HttpUtils_2. Activities such as ServicePriceManageActivity, AskQuestionActivity, DoctorAuthActivity, ChatPage, UserInfoActivity, AddTipActivity and QuestionDetailActivity import it by that name. Helpers like DownloadUtil, MyHttpUtil and MultiPartPostUtils use the fully qualified com.lidroid.xutils.HttpUtils_2. FileAsyncTask calls its static getHttpEntity and names the class in a comment about the 10 and 11 handler codes. Why the suffix exists is unclear.

I want a pure rename. I could keep HttpUtils_2 as a thin alias or subclass, but that leaves two names for one thing, so I rename the class itself to HttpUtils. Then I update every import, constructor call, static call and comment reference in the same step. Nothing else changes: configTimeout values, headers, URLs and callbacks stay as they are.

Other files change too, so I need a project-wide search for any remaining HttpUtils_2 references. I also need to check that no other class named HttpUtils in the same package now clashes. The build compiling cleanly is the main check, and a request from one screen should behave exactly as before.